This class still takes its buffer-overflow strategy from the project's own `channels.Overflow` enum, while the rest of the flow and channel handling is moving to the standard kotlinx.coroutines overflow type. The callback-flow constructor and the buffer-description method should use the standard `BufferOverflow` instead. That way the project keeps a single overflow concept and the two types cannot drift apart.

Right now class `c` imports `channels.Overflow`. It reads `Overflow.SUSPEND` into a local `overflow` in two places: the kind-11 constructor that takes a `suspend ProducingScope.() -> Unit` block, and `o()`, which builds the "[capacity=-2]" description. In both spots the local is never read afterwards. The only thing tying this file to the custom enum is that reference. I'm replacing it with `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`, which has the same suspend-on-full meaning.

I'm not deleting the unused locals. They keep the intended overflow policy visible in the code, and deleting them wouldn't serve the goal of moving to one overflow type. Behaviour stays the same: `o()` still returns the simple class name followed by "[capacity=-2]", and the constructor still sets `kind = 11` and stores the block in `payload`. I still need to check whether other code uses `channels.Overflow`, and whether kotlinx.coroutines is on the classpath for this module. A test should confirm that `o()` output is unchanged and that the kind-11 constructor still builds and runs its block.